In the Count Count Jade lesson, a jade that has been placed into a hollow column and is then picked out and dropped somewhere that is not a valid target should go back into that column. This needs a regression test, so the column's count stays correct and the player's placement is not silently lost.

Only the test file changes, so this is about covering behaviour rather than changing it. The existing test drives the lesson through the device and the game navigator, and it uses a `drop` helper to move block entities onto hollow columns. What nothing checks yet is the reverse path: a jade taken back out of a column and released over empty space. If the game lost track of it, `getJadeCount()` on that column would drop to zero. I'll add a test that starts home, opens `LESSON`, and drops `blockEntities[0]` into `hollowColumns[0]`. It then drags that same entity to 900, 700, which is probably an empty spot, and runs the host for 1.5 seconds so any return animation can finish. Last, it asserts the column holds exactly one jade.

I'm asserting on the count rather than the entity's position because the count is what the game logic uses. The wait is there so the check happens after the tween finishes rather than in the middle of it. If 900, 700 ever lands on another column, this test would give false results. I should check that against the layout.